In the track feed, after I publish a comment from the comment input screen, the hot comments for that feed item never refresh. Refreshing already works after a delete. Publishing should refresh the same item's hot comments too, so a new comment appears where it was posted.

showHotComment returns early when currentCommentPosition is -1, and its comment says only onDelete sets that field. In the activity result for a publish, the code reads the target position from "key-int" into clickPosition, along with the content, ref id and reply id, and builds a CommentAddBean. It never touches currentCommentPosition. So after a publish, the refresh either bails out, or it uses whatever position an earlier delete left behind, which could update the wrong item.

The smallest fix is to copy clickPosition into currentCommentPosition in the publish branch. That way showHotComment keeps one source of truth and needs no second path based on clickPosition. If "key-int" is missing, clickPosition defaults to -1, and the existing guard still skips the refresh. The comment in showHotComment has to change to say both paths set the field. A test should publish a comment at a given position and check that the hot comments for exactly that position update. It should also check that a missing position leaves every item untouched.